When I edit a work log from the history and change its place, the change saves, but the logbook's history does not reflect it when I get back to the main screen. The new place should appear there, and the old one should be gone rather than lingering or sitting next to a duplicate. Otherwise operators cannot trust that what the history shows matches what they last saved.

Today a work log is edited along a chain of screens. From the main screen's History, opening an entry leads to WorklogDetailsActivity. Tapping the machine name there opens SaveWorklogActivity. "Save changes" finishes the form with a result, and the details screen closes once it receives that result. What probably goes wrong is on the way back. The main screen's history list is likely not reloaded, or it is built from data cached before the edit, so it keeps showing the old place. I want the list to be fetched fresh whenever the user comes back to it after an edit, not only when the entry is first opened. I would rather rely on that than pass the edited record back by hand through each result. A fresh load covers every route back to the main screen.

Two cases need checking. First, the edit must update the existing entry and not add a new one. So the history has to lose the old place, not merely gain the new one. Second, the same staleness probably affects talvefen familiarisations, which open from a machine's own history. A matching test there is worth adding. The worklog test walks the real flow and feeds the form's result to the details screen. It returns to the main screen, waits for "Depot 5" to appear, and then asserts with assertNull that scrolling finds no "Depot 4".